The corporate benchmark always comes back empty. It carries its type but never any quotes, even when the quote response contains private (corporate) rates. It should hold the cheapest private-rate quote for each requested service group.

The fully flexible benchmark is also wrong. Its preference for SA flights depends on the order the quotes arrive in. A dearer non-SA fare that comes after an SA fare replaces it. SA should win however the quotes are ordered. Users comparing against these benchmarks are getting misleading results.

Today `calculateCorporate` creates a `Benchmark`, sets the corporate type and returns it without looking at the response at all. I want it to walk each `ServiceAvailabilityGroup` whose requested item is a `Service`. For each available service, it gathers the quotes via `findQuoteByServiceId` and keeps only those whose `RateSource` has a `RateType` of `PRIVATE`. The rate source and rate type can be null, so both need guarding. Among the private quotes in a group I keep the cheapest, comparing the amount of the first cost component as a `FixedCost`. On a tie the earlier quote stays. A group with no private quote contributes nothing, so the reply has at most one quote per group. A null response should simply return the typed, empty benchmark. The first-component `FixedCost` cast assumes the same cost shape the cheapest benchmark probably relies on; that still needs a check.

The flexibility bug is in the branch after the SA-replacement test. When the current benchmark is SA and the new quote is not, control falls into the plain cost comparison, so a dearer non-SA fare overwrites the SA one. I will guard that comparison so it runs only when the candidate is SA or the benchmark is not SA. Two SA fares, or two non-SA fares, still compete on cost, and a non-SA fare can never displace an SA benchmark.

Tests should pin down several things. The corporate benchmark picks the 900 private fare over the 950 one and ignores public fares. A hotel group with only a public rate adds nothing to corporate. The SA fare wins fully flexible both before and after the quote list is rotated.